When the mic seat list is built before the room's info has been set, only the host seat appears and the other mic seats are dropped. This happens both on the initial load and on socket mic updates. The seat list should always contain the host followed by every seat the server sends, whatever order things load in.

Right now the socket handler in SocketMessageRunnable, and loadMcListInfo in RoomViewModel, both put host_info first. They add mc_list only when viewModel.roomInfo.value is non-null. Nothing in these paths reads roomInfo to build the list, so the guard only adds an ordering dependency. AdminRoomActivity has to set roomInfo before calling loadMcListInfo, and a call that comes too early publishes a host-only list. A socket mic message that arrives before roomInfo is set has the same problem.

The fix is to drop the guard in both places, not to reorder callers or queue the list until roomInfo arrives. I'll also delete the activity comment that describes the ordering requirement. The existing !! on mcListBean_old.value stays, so a response with no data still throws. The test should build a fresh RoomViewModel with no roomInfo and call loadMcListInfo for the room. It should wait for mcListBean to hold the full count: the host plus all seats, 9 entries in the test fixture.